The skill level editor has two problems. Each time a different skill is picked in the table, another listener is attached to the level combo box. These pile up over a session, so every level change re-fills the same fields again and again. Saving a level is also fragile. A bad or out-of-range number in one field stops the save partway, so the level is left half-updated with only the earlier fields changed. Clicking save with no skill selected throws. I want each edit to either apply completely or not at all, and I want save to do nothing when no skill is selected.

At present the table's selection listener does two things each time it fires. It clears the level combo box and then selects index 0 again. It also calls addListener on the combo box's selectedItemProperty, passing a fresh lambda. The comment above it even says listeners accumulate. Each of those lambdas reads table.getSelectionModel().getSelectedItem() instead of capturing newSkill, so the fields end up with the right values. The cost is that after N table selections, a single level change runs the field-filling code N times. That is wasted work and grows with the session.

The fix is structural. I register the level listener once, alongside the table listener, instead of inside it. The body does not need to change, because it already looks up the current skill and returns early when newLevel or the skill is null. The table listener keeps only the select(null) and select(0) calls. Clearing to null still matters: if level 1 was already selected, picking it again would fire no change, and the fields would not refresh for the new skill. The null guard covers both the cleared state and the moment before any skill is selected. The ordering also matters at startup. The code selects null and then index 0 on the combo after the listeners exist, so the single listener still sees that first selection.

The save button's problem is that it parses each field and stores it immediately, one after another. So a NumberFormatException on a later field leaves the earlier ones already written into levelList. I considered parsing everything into locals first and then assigning. Instead I go with a validation pass before the existing assignments: parse every numeric field once, throw away the results, then run the unchanged store code. This keeps the edit small and matches the approach I'm taking in ReinforceController's save. The types have to match the stores exactly, or the check is pointless. castManaField, castTimeField, animTimeField and manaPerSecField are parsed as short. durationField, cooldownField and param0Field through param4Field are parsed as int. learnLevelField is parsed as byte. Short.parseShort and Byte.parseByte also throw when a value is out of range, so range errors are caught before any field is stored. The text fields need no parsing.

With no skill selected, getSelectedItem returns null, and the first dereference throws. An early return at the top handles that, which again matches ReinforceController. I am leaving boxSel as is. It is used directly as the levelList index, and select(0) runs on every table change, so it should be valid whenever a skill is selected. If the combo were ever empty it would be -1, which I may want to check separately.

The duplicated param0Field assignment in the listener is harmless, so I'm leaving it alone. The comment above save needs to say that a bad field now throws before any field is stored, and that save does nothing with no skill selected. The comment above the table listener needs to say that the level listener is added once.

Tests should cover three things. First, after several table selection changes, a level change still fills the fields from the currently selected skill's level. Second, a save with an invalid value in a later field, such as learnLevelField, leaves castManaField's stored value unchanged. Third, firing save with the table selection cleared neither throws nor changes any record.